Two things in the new-group wizard are broken. Every group it creates gets the admin default role, whichever group type the user picked. The "browse existing groups" button does nothing when tapped. Groups should get a default role that matches the chosen type, and the button should open the group search screen.

Today the wizard sets `group.kind` from the phase-one choice but always sets `group.default_role` to `Group.RoleType.ADMIN`. So the type radio buttons only half work. I'll switch on `phase1Fragment.mGroupType.getCheckedRadioButtonId()`: `R.id.type2` maps to `ANSWERER`, `R.id.type3` maps to `ASKER`, and anything else, including the first option or no selection, falls back to `ADMIN`. The kind switch already branches on the radio selection, so a second switch next to it keeps the two mappings easy to compare. I'm leaving the kind logic as it is.

The browse button's `onClick` body is empty. I'll have it start `SearchGroupActivity` with a plain `startActivity`. Joining a group from search changes the user's groups. The request-15 handler in `MainActivity` should probably redraw the drawer whether or not a new group comes back, so that needs a look. Tests should pin down the stored default role for each type and check that tapping browse starts `SearchGroupActivity`.